The cast header shows the post time through a helper whose name says nothing about what it produces, and the follow button is configured through Java-style setters. The header's timestamp should clearly read as a relative time. The follow button setup should read like idiomatic Kotlin, so the header code is easier to maintain.

In the header's update routine, when followEnabled is true, I configure the follow button by calling setSource and setScreenName and then setFollowStatus with mData.userInfo. refreshFollow is checked on its own, so refreshFollowState still runs even when follow is disabled. The time label is filled from CastTextPatterns.getBeautifulShowTime(mData.createTime). "Beautiful show time" doesn't say what the string looks like. The helper is probably being renamed in CastTextPatterns to formatRelativeTime, so this call site has to follow. Other callers of the old name elsewhere also need updating, and that still needs a search.

For the follow button, I switch to property assignment for source and screenName. That only compiles if the button exposes them as Kotlin properties, or as getter/setter pairs Kotlin can map. I have to check that the button class provides this. setFollowStatus stays a method call. Nothing about behavior should change. A test should check that the time label output for a given createTime is the same as before, and that the follow button gets the same source and screen name.